The store order detail screen is still wired to the old order detail view model and to view ids that the reworked order layouts no longer have, so it no longer fits the rest of the store order code. Other screens have already moved to view models that expose their data through a single state object. Please move this screen to the store order detail view model in app.store.order and to the current layout ids. Loading, refresh, paying, chat messages, invoice links, the discount toggle and the returned result should all behave exactly as they do today.

Today the activity imports order.OrderDetailViewModel and calls it through its old surface. It loads with loadOrderDetail(orderNo), both in getData and on pull-to-refresh. It reads order fields through mViewModel.storeOrderDetail, for example hasDiscountDetail, getOrderDetail, getOrderId, getPaymentId, getRedirectSource and getUpdateUserAddressH5. It observes loadStateLiveData and orderDetailLiveData, and it sends mViewModel.message to IM. It also reaches into the bindings through ids such as goodsInfoLayout, discountArrowImageView, discountInfoRecyclerView, updateAddressView, jumpToAddressView, statusRecyclerView and the numbered first to fifth info recycler views. None of these match the newer view model or the reworked layouts, which is the same kind of move already happening in the chat settings and search screens toward a `state` holder.

I am swapping in app.store.order.OrderDetailViewModel3. I import it under the alias OrderDetailViewModel so the class declaration and the generic type of mViewModel can stay as written. That is probably the least disruptive option, because the base activity's type parameter and any other references to OrderDetailViewModel in this file keep compiling unchanged. Renaming every use would only add noise. After that the call sites map one to one. loadOrderDetail becomes getOrderDetail. storeOrderDetail becomes state, keeping the same accessor methods. loadStateLiveData becomes uiStateLiveData, and orderDetailLiveData becomes stateLiveData, still feeding onLoadingState and onOrderDetailChanged. The message property becomes the call buildOrderMessage(). loadingLiveData keeps its name.

The binding changes need care, because some views now live under a different include. The goods block is goodsInfo. Its toggle container is goodsContainer, the arrow is goodsImage, the discount list is goodsAttrList, the amount list is goodsSpecList, the total is totalAmountText, and the goods list is goodsRecycler. The shipping status adapter moves from paymentStatusLayout to shopOrderInfoLayout.shippingList. The info adapter that used to sit in shopOrderInfoLayout moves to paymentStatusLayout.detailList. The address-update button moves the other way, to paymentStatusLayout.skipAddressButton. The jump view becomes paymentStatusLayout.infoLayout. I need to check each include's XML and not assume that ids stay inside the same include.

Behaviour I must keep intact starts with onGoodsToggleClick. It still returns early when state.hasDiscountDetail() is false, so goodsExpanded does not flip. On expand it still swaps the chevron and posts the scroll, so the scroll runs after the discount list is laid out. In updateGoodsMargins, the no-hash-rate branch still hides the discount list and resets the arrow to "up", and the layoutParams assignment that triggers a relayout stays. In pay(), a null or empty payment id still goes through payOrder, and otherwise the existing id and redirect source from state are used. onScrollToInfoClick still scrolls by the x and y of the same view that onVerificationClick uses, which is now skipAddressButton.

Other things need a look. I should confirm OrderDetailViewModel3 really exposes payOrder, loadingLiveData and the countdown flow that onViewModelData collects, because I am not renaming those. The adapters keep their constructors, so only their targets move. poofAdapter still goes to a proof-like list, now productList. If the old view model is unused after this, it can be removed in a later step.

For testing, the compile catches most mismatches. I also want a UI check of the following. Refresh and first load both hit getOrderDetail. The discount arrow and list toggle only when discount details exist. The address button opens the update H5 page, and the jump control scrolls to it. Pay works both with and without an existing payment id. The chat message is built and sent on IM success. closeWithResult still puts the order detail under "order_info" along with "position".